Persisting a device today stores only the protocol it is reached with, so it carries no record of when it was first stored. The device should also get a creation timestamp. To support that, callers need a way to write several properties, optionally forcing a write even when the stored value is unchanged, and to learn for each property whether it was taken.

Today the repository's saveProperties pairs each property with a raw Int store result, and PersistDeviceUseCase writes a single PROTOCOL property through it. That cannot force a write of an unchanged value, and callers have to interpret the Int themselves. I am adding a repository method that takes a forceUpdate flag and maps each property to an AnalyticsEntry keyed by its name. It calls PropertyRepository2.updateProperty inside its own suspending Room transaction. I read a result of -1 as neither inserted nor updated and map it to DisconnectedState2. Any other result, including a value already stored unchanged, maps to ConnectedState2. I reuse PropertyRepository2 rather than widening saveProperties, because saveProperties has other callers and a different result shape.

Each property runs in its own transaction, so the outcomes stay independent: one write that is not taken does not undo the others. An empty list emits an empty list. The PropertyRepository interface also needs the new method. The use case now delegates to a coroutine body that writes the protocol and the creation timestamp; that body still needs a look. A test should check that a persisted device returns a CREATION_TIMESTAMP greater than zero alongside its protocol.